The generated-style binding classes in the activity-data module, ExerciseDayBinding3 among them, are written against a project-local `data.binding.BindingComponent` type. They call an unclear `q()` to schedule rebinding, and they widen `onFieldChange` and `executeBindings` to public. They should be aligned with the standard AndroidX data binding API, so they compile against `ViewDataBinding` and behave like normal bindings. Today they are tied to an unusual local abstraction and expose internals that should stay protected.

Right now ExerciseDayBinding3 takes a `data.binding.BindingComponent` in both its public and private constructors. It then passes that into `ViewDataBinding.mapBindings` with seven slots and on into the base-class constructor. After setting the single dirty bit, `invalidateAll` calls `q()`. The overrides `onFieldChange` (which always returns false, as there are zero local fields) and `executeBindings` (which just clears `dirtyFlags`) are public. Since `mapBindings` and the superclass are AndroidX data binding, the component type they expect is `androidx.databinding.DataBindingComponent`. The rebind hook there is `requestRebind()`, so the local type and the opaque `q()` call are the mismatch. I want to use the AndroidX names directly rather than keep a bridge type or an alias method. A wrapper would only hide the mismatch and leave these classes depending on something nonstandard.

I'll switch the import and both constructor parameter types to `DataBindingComponent` and replace `q()` with `requestRebind()`. I'll also narrow `onFieldChange` and `executeBindings` to protected, matching how `ViewDataBinding` declares them. The slot count and dirty-flag logic stay as they are. The same edit applies to the sibling bindings (SleepFeelBinding2, DailySummaryBinding, WeightDayBinding2, CheckDistanceDayBinding, SleepLevelBinding and others). The base binding classes and any callers that passed a `data.binding.BindingComponent` probably need a look too. A test should inflate the layout, construct the binding with a null component, call `invalidateAll` and `executePendingBindings`, and check that the mapped views are non-null and no exception is thrown.